The TBH game's step types are typed against SpotlightDestination, a spotlight-navigation type, even though Question and the other steps are really game UI events. This coupling is confusing. They should share a proper UI event type, so that TbhStateLambda and Turn accept the same values.

TbhStateLambda currently takes its state as a SpotlightDestination and imports that type only for this purpose. Question implements SpotlightDestination, and Turn's step field uses it too. The TBH presentation layer is therefore tied to a destination abstraction that has nothing to do with what these objects are: events the game UI reacts to. I am moving Question, Turn.step and the TbhStateLambda constructor parameter onto UiEvent together. If I updated only one of them, Question would no longer fit where a UiEvent is expected, or the reverse.

I am retyping the parameter rather than adding an adapter or keeping both types. The class body probably distinguishes states such as Question and WheelSpin. Those checks carry over as long as each of those types implements UiEvent. WheelSpin and ZoomState still need a look, and so does any other former SpotlightDestination implementer, along with every call site that builds TbhStateLambda. A test should confirm that a Question passed in as the state still produces the same layout output as before.